The notice dialog takes a download URL, but the URL never appears. Only the notice text is filled in, and the URL field stays empty, so users who get an update or notice cannot see where to download from. The dialog should show the URL in its own field next to the notice text.

Today `DialogNotice`'s init passes both `noticeContent` and `downloadUrl` to `initView`. Inside, `initView` looks up `tv_notice_url` into `mNoticeUrl` but only ever sets `mNoticeContent.text`. The lookup is already there and the argument is already passed, so the fix is to assign `downloadUrl` to `mNoticeUrl.text`. There is no need to merge the URL into the notice text: the layout already has a separate view for it. The init comment that says the URL is never shown also needs to be updated so it matches the new behaviour.

Some edge cases still need a look. An empty `downloadUrl` leaves a blank line in the dialog, so I should check whether the layout hides that view. Only `mNoticeContent` is given `LinkMovementMethod`, so whether tapping the URL should open it is a separate question. A test should open the dialog with a known URL and check that `tv_notice_url` shows exactly that string, and that the notice text still shows as before.